The splash screen still pulls its ad-display timer and consent-update callback from the old top-level `ads` package, while the rest of the ad code (`ConsentFormHolder`, `ConsentFormLauncher`) lives under `app.ads`. These two pieces should move into `app.ads` with clearer names, so ad code sits in one place and the names say what each class does.

Right now `SplashScreen` imports `ConsentFormHolder` and `ConsentFormLauncher` from `app.ads`, but `ShowAdTimer` and `ConsentUpdateListener` from a bare `ads` package. `ShowAdTimer` is built with the screen and a cancelable "Showing ad..." `ProgressDialog`, stored in `screen.adTimer`, then started. `ConsentUpdateListener` is built with `this` next to the consent request builder. I am moving both into `app.ads` as `SplashTimer` and `ConsentStatusUpdater`. The new names fit better: one is a timer tied to the splash screen, the other updates consent status. I keep the constructor arguments and call sites the same, so behaviour should not change.

A plain package move would be smaller, but while the classes move anyway, renaming them now avoids a second pass later. The local variable `consentUpdateListener` keeps its name to stay a one-line change. The declared type of `adTimer` in `SplashScreen` probably also needs to become `SplashTimer`, and any other users of the old classes need the same update. A build that compiles with the old `ads` package deleted is the main check. A smoke test should confirm that the dialog still appears and the timer still fires.